The limit date picker misbehaves when its allowed range is narrowed. If the year wheel was on a later year that no longer exists after the change, the wheel keeps pointing past the end of its list. Also, getMinDate and getMaxDate return the wrong dates. They should return the configured bounds, not values pieced together from whatever the wheels currently show, so callers get correct limits.

When the range changes, the code rebuilds the year adapter from minCalendar and maxCalendar and puts it on yearWheel. It does not check whether the wheel's current index is still inside the new item count. The month wheel already saves its current item before reapplying its range, and getMonthRange reads the year value right after this. So a stale year index out of bounds would feed a bad year into the month and day calculations. I will save yearWheel.getCurrentItem() before applyRange. If that index is at or past yearAdapter.getItemsCount(), I clamp it to the last item. That matches the anchoring style used for the month.

getMaxDate and getMinDate currently combine yearAdapter, monthAdapter and dayAdapter min and max values. The month and day adapters hold ranges that depend on the selected year and month, so the combination is not the real bound. For example, the max day of the current month is not the max day of the max month. I will build both dates straight from maxCalendar and minCalendar, adding 1 to Calendar.MONTH because buildDate probably takes 1-based months. A test should shrink the range while the picker sits on the last year and check that the wheel lands on the new last year. It should also check that getMinDate and getMaxDate equal the configured bounds no matter which date is selected.